Across the data-access code, results of the ORM's generic query helpers (`find`, `listAll`) are cast explicitly to `List<...>` before being assigned. In one place a result is even cast to `ArrayList<Form>`. These casts add noise, trigger redundant-cast warnings in the IDE and linter, and, in the `ArrayList` case, tie the caller to one particular list implementation. I want every call site to take the query result at its declared type, with no casts. Query behaviour and results must stay exactly the same, and the build should be free of these warnings.

In this engine class, `setHomeCourse`, `getHomeCourse`, `getDownLoadCourse`, `changeSkillTestProgress`, `cancelSkillTestProgress` and the static `learningCourse` all call `Course.find(Course.class, ...)` and cast the result to `List<Course>`. `learningCourse` also does the same for `ChapterLockState.find(ChapterLockState.class, ...)`. The class literal passed as the first argument suggests that `find` is a generic method whose return type is already a `List` of that type. If so, the cast does nothing at runtime and only makes the compiler and linter report a redundant cast. I'll confirm the signature in the ORM before relying on it.

The cast is probably left over from an older, raw-typed version of these helpers or was copied from call site to call site. The clean fix is to drop the casts and let type inference work. I considered adding `@SuppressWarnings` to the methods instead, but that would keep the clutter and hide other warnings that matter. Wrapping the queries in a typed helper would also work, but it adds a layer for no benefit when the library's own signature is already typed.

Removing the casts does not change control flow. The existing `courses != null` and `chapterLockStates != null` checks stay in place. The `lc.size() > 0` guards in `setHomeCourse` stay too. `cancelSkillTestProgress` still calls `lc.get(0)` directly, so it still depends on a matching row existing. None of that is my concern here, and I won't alter it. The `try` around the `ChapterLockState` lookup also stays as it is.

The same pattern appears in other files, so I'll update them together. `ChangePwdEngine` casts `UsersDevice.listAll` and `CacheEngine` casts `CacheRec.find` in several methods. `CountDownFragment` casts `Form.find` to `ArrayList<Form>`, which is the only cast that is more than cosmetic. It would throw `ClassCastException` if the ORM ever returned a list that is not an `ArrayList`. Since `datas` is declared as `List<Form>`, removing that cast loses nothing. I'll search the project for any remaining `(List<` or `(ArrayList<` casts on `find`, `listAll` or similar ORM calls so the cleanup is consistent.

Because behaviour should be unchanged, the main check is that the project compiles cleanly and the redundant-cast warnings are gone. A test should show that `getHomeCourse` and `getDownLoadCourse` still return the same rows for a given user's `downloaded` and `homecourses` flags. `setHomeCourse` should still move the home flag from the current home course to the target, and `learningCourse` should still build its records from the same queries. For `CountDownFragment`, a test should confirm that indexing into `datas` works when the ORM hands back its usual list type.